The helper that opens a forum's topic list through the browser exists only inside TopicListTest. New topic-level tests, for example tapping a topic or using a row's context menu, need to reach the same list the way a user does. They should do it without copying that navigation code.

Today TopicListTest has its own instance method, browseTo. It clicks each name in turn inside the forum_browse_root_frame fragment, then casts the fragment in forum_topic_root_frame to ForumTopicFragment. I'm about to add a separate test class for topic actions, and it starts every case with browseTo(activity, "Classic Noir", "The Forties"). Copying the method there would leave two versions that can drift apart. So I'm moving it into ForumTestBase as a public static, next to startMain and next to click and frame, which it already depends on.

In TopicListTest the change is just deleting its copy. Its existing calls resolve to the inherited static with no edits, because the signature is otherwise identical. I'm also putting a form-sending helper in the base and reworking settle so that background tasks are really finished before assertions run. The existing topic-list tests should keep passing unchanged, which confirms the moved helper behaves the same.